The app's Application class never starts Firebase (analytics, crashlytics, messaging) or the Facebook SDK, so Facebook login and the Firebase services fail or report nothing. Routes in the "match" group are also never registered with ARouter, so navigating to match screens finds no route. The app should initialize Firebase and Facebook from the app's resource settings at launch, and match routes should resolve like the main, register and me routes do.

Today onCreate sets instance, initializes MMKV, configures SparklySystem with the server URL and cache dir, and then registers ARouter route groups by hand through LogisticsCenter.addRouteGroupDynamic. The existing comment explains that ARouter's dex scan for route tables is not available in this host, so every group must be added explicitly. The registered groups include main, register and me (and whatever else sits in that block). Match screens now exist, for example a match deck that SparklyWordActivity tracks through swipeDirection, so the "match" group has to be imported and registered the same way. Otherwise navigation to those paths fails at runtime. The registration belongs inside the same try block so that a ReflectiveOperationException is still wrapped in IllegalStateException.

For the SDKs, I call FirebaseApp.initializeApp(this) early, before anything that might touch analytics or messaging. I also set the Facebook application id and client token from R.string.facebook_app_id and R.string.facebook_client_token before sdkInitialize, since the SDK needs both to start. Both strings have to exist in res/values, along with the Firebase configuration. I put this right after MMKV and before SparklySystem and ARouter, so login and crash reporting are ready before any screen opens. A test should check that ARouter resolves a "/match/..." path after onCreate and that FirebaseApp.getInstance() does not throw.